The gallery fragment casts its host activity to SherlockFragmentActivity just to read and write its shared preferences in onResume and onPause. That cast adds nothing and ties the fragment to one activity class. The preference access should behave the same without the cast.

In onResume and onPause, GalleryFragment builds its SharedPreferences with ((SherlockFragmentActivity) getActivity()).getSharedPreferences(getString(R.string.Gallery_File), 0). getSharedPreferences is a Context method, so whatever getActivity() returns already has it. The cast only adds noise and a needless dependency on the concrete activity type. I'll call getActivity().getSharedPreferences directly in both places. The file name, the mode 0, and the loop over four entries that follows each call stay as they are.

I'm not keeping a cached activity field, the way SongsFragment uses mActivity, because GalleryFragment already calls getActivity() at these points. Changing that would be a separate refactor. SongsFragment gets a similar tidy-up in the same spirit: its temporary name string collapses into mTag.concat(".dat"). If SherlockFragmentActivity ends up unused here, its import probably needs checking. A test should confirm that the gallery settings saved in onPause under Gallery_File are restored unchanged in onResume.